The ad-handling methods across the game code are misspelled "Adds" or "ADD", as in callAdds and HandleADD. That reads like "additions" rather than advertisements and is inconsistent. Rename them so they spell "Ad"/"Ads" consistently, with no change in behavior.

In Group, TouchEvent switches on M.GameScreen. For case 1 it calls HandleADD(event), which resets mGR.mSel and hit-tests the touch against the skip button with CirCir near (.90f, .90f). The name looks like an "add" action, but the method deals with the ad screen. The AboutUs and Start activities have the same problem with callAdds, which builds the Inneractive banner. I'm renaming HandleADD to HandleAd and fixing the call site in TouchEvent. In the activities, callAdds becomes callAds, both at the declarations and at the calls.

This is a rename only. The bodies, the return value and the case-1 branch stay as they are. I'm leaving the layout ids R.id.addmain and R.id.addgame alone, because renaming them would mean touching the XML as well. HandleAd is package-private, so I still need to search for any other caller of the old name. Compiling is the real check here. Touch behavior on screen 1 should stay identical.